The chunk iterator reads sample offsets from a 32-bit chunk offset table in a mixed byte order instead of as plain unsigned values, so files without long offsets get wrong chunk positions. Also, a table whose first entry does not start at chunk 1 should fail as an ordinary, catchable parse error that callers must handle, not by some other path.

Right now, when useLongSizes is false, advance() fills sampleOffset with chunkReader.readMixedEndianInt(). A 32-bit chunk offset entry is a single unsigned integer in the stream's normal byte order, and the long branch already uses readPositiveLong. So the short path gives wrong offsets. It should use readUnsignedInt, which also keeps offsets at or above 2^31 non-negative. In the constructor, the check that first_chunk equals 1 goes through Hex.require. It is unclear what that throws, and it probably is not the parser's checked error. I am switching it to ParserUtils.checkOrThrow with the same message and adding throws ParserException2 to the constructor, so a malformed table becomes a declared parse failure.

Because the constructor now declares a checked exception, every place that builds a ChunkIterator has to catch or propagate ParserException2. Those call sites need a look. Tests should cover a 32-bit offset table with values above 2^31, and with bytes whose mixed-endian and normal reads differ, and check the offsets come back unsigned and correct. They should also check that a first_chunk other than 1 raises ParserException2 when the iterator is built.